Many activities check a chooser's result against a bare number, 52, and each copy has to stay in step with the value the item chooser really returns. If that value changes, or one copy is mistyped, choices are quietly dropped and fields stay unchanged. The check should point to one shared definition instead.

Right now onActivityResult in this contract screen compares resultCode with the literal 52 for requestCode 2 (salary type) and 3 (contract period type). Only then does it read RESULT_NAME_KEY into the text view and RESULT_CODE_KEY into the stored field. Any other code, a cancel included, leaves the fields as they are and never touches data. The same literal is repeated in the bank, certificate, admin, project and interview screens. Nothing ties them to the code the chooser sets, so a drift between the two would fail silently.

I want ChoiceItemActivity to own a public constant, RESULT_CODE_OK, and every caller to compare against it. Pulling the value into a local constant in each screen would only copy the duplication into more places. The request codes stay local to each screen, because they are that screen's business. I still need to check that ChoiceItemActivity calls setResult with this constant itself, and to find every remaining literal 52 across the callers. A test should pin down two things: a result of RESULT_CODE_OK for requests 2 and 3 fills both fields, and a cancelled result leaves them alone without reading data.